Two reader tests each copy the same eight-line sequence: open the book on topic SETUP, wait for "Setting up", choose Notes › New, type the note text and press Save. The duplication makes the tests harder to read and to keep in step. Each test should state only the note text it needs.

Today r9Notes in ReaderJobsTest and savingANoteOpenedFromItsIconShowsTheTopicAgain in ReaderFaultsTest each open the book with "-t SETUP" and call waitShown for "Setting up". Each then clicks f.newNoteItem inside Gui.run, finds the "Notes" window, sets the first JTextArea and clicks the JButton labelled "Save". Only the text differs: "Check the bolts." in one and "First text." in the other. Both classes extend ReaderTestBase, so I'm moving the sequence there as a package-private helper. It takes the text and returns the hlcBFrame, since each test then calls waitHtml and makes its own checks on f.

In the base class I'll write the AWT and Swing types with full package names. That way I don't have to check which imports ReaderTestBase already has. The steps and their order stay exactly as they are now, so the assertions need no change. They still check that reader.ntf contains the SETUP record with the text, and that NOTE0 shows up in the HTML. After the change, the Window, Container and JTextArea imports in the two test classes may no longer be used and should be checked.